The DioTrajectory trajectory-building methods, along with several other classes in the codebase, are full of explicit casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion actually matters. Clean these up so the code reads plainly. Behaviour must stay exactly the same, including the silent dropping of words or strokes whose line or word index does not exist.

In DioTrajectory, the methods that add a word, a stroke and a stroke point look up the parent objects through mTrajectoryData.getLine, line.getWord and word.getStroke. Each result is cast to TrajectoryLine, TrajectoryWord or TrajectoryStroke. Those casts are probably redundant: the assignments and the calls to addWord, addStroke and addPoint compiling without them depends on those getters already declaring the concrete types. I need to check their return types before dropping the casts. If a getter turns out to return a supertype, the cast has to stay. The null checks are the real behaviour here. A missing line drops the word, and a missing line or word drops the stroke or point. Those checks stay untouched.

The same cleanup applies across other files. Typed List.get calls with DriveStep and WalkStep, toArray with a typed String array, Byte constants assigned to byte, a doubled int cast before masking, and float divisions and color arguments in VDrawShape. For VDrawShape I still have to confirm that coordWidth, coordHeight, fill and stroke already have types that make the casts no-ops. If coordWidth were an int, dropping the float cast would silently become integer division. Since nothing changes at runtime, no new test is needed. The existing trajectory tests should still cover the null-index paths, and a build with cast warnings enabled should come out cleaner.